The generated JSON adapters in the bean package, such as NameJsonAdapter, import Moshi types from the unclear packages g6 and h6 and call Util.k for null checks. They should build against the real Moshi library so the app compiles and null-value errors stay meaningful.

Today NameJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named g6, and Util from h6. When "name" or "id" reads as null, it throws Util.k(property, jsonName, reader). Those package names and the one-letter helper are unclear. They probably do not resolve against the Moshi dependency, so I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and calling Util.unexpectedNull with the same three arguments. I could add a small local g6/h6 shim that forwards to Moshi, but that keeps the unclear names alive, so referring to the library directly is cleaner. The mask handling stays untouched. That includes the -3 bit clear and the rule that a repeated key overwrites the earlier value.

The same edit is needed in the sibling adapters, ModelListJsonAdapter and NetworkMessageJsonAdapter, where the JSON name sometimes differs from the property, for example fantasy versus cartoon. The argument order there must be kept. I still need to check the remaining adapters for leftover g6/h6 imports. A test should decode {"name":null,"id":1} and check that decoding fails with a message naming both "name" and its JSON key. It should also confirm that a normal payload still round-trips.